When a user taps an inline keyboard callback button on a bot's message, the app asks the server for the bot's answer, and that request currently gets no ClouProto answer. Screens that rely on the callback reply, such as a toast or alert with the bot's text, show nothing. The request should be answered from the bot's configuration. Pressing a button whose data matches one of the bot's commands should return that command's description as the answer message. Unknown callback data should come back as an error, so the UI can handle a rejected press.

The request router in ClouProtoRequests has a static block that calls votersPasskeysReportsAndStories, which maps TL request classes to ClouProto handlers. It covers poll voters, passkeys, profile photo reports and stories by id. TL_messages_getBotCallbackAnswer, which AccountContext.sendCallback sends when a callback button is pressed, is not routed there. So a pressed button gets no answer from the ClouProto side. The fix is one more route in that method, and the comment above the block should name the new request.

For the handler I want to reuse ClouProtoChatBots.callback rather than write new lookup logic. It already answers a callback given the dialogs, a dialog id, the message id and the data. I convert the TL peer with PeerIds.getDialogId, as the other routes do, and pass q.msg_id and q.data straight through. The callback also takes two more parameters. For this request I pass -1 and null, which probably mean "no inline message / no game short name" or similar. That is worth confirming against its signature before I rely on it.

Edge cases: the press can carry data that matches no command, and that should become a TL_error and not an empty answer. The error text from the ClouProto side should arrive unchanged. The message id in the TL request is an int, while the stored message id is a long, so the test casts it. The flags bit for data has to be set on the request, or the data field probably won't be serialized.

The test lives in TaskRequestsTest next to the other routed requests, and its class javadoc should list the callback answer too. I start a signed-in app and create a bot chat through ChatBotsTest.botChat with a second account as owner. I pick out the bot's id as the chat member that isn't the app user. As the owner, I call RPC_UPDATE_MY_BOT with one command, "help", described as "Lists what I do". Then, holding the store's lock, I add a message from the bot with an inline keyboard whose single button carries callback data "help". The reply markup is built as wire bytes of InlineKeyboardMarkup, InlineKeyboardRow and InlineKeyboardButton, since the store keeps markup as raw proto.

The test pins down two outcomes. First, a getBotCallbackAnswer with data "help" returns a TL_messages_botCallbackAnswer whose message is the command's description. Second, the same request with data "gone" comes back as a TL_error with text "ClouProto bot callback rejected". That text comes from what the existing callback path produces, and the test fixes it so a change in how rejections surface is noticed.

I am not touching how ClouProtoChatBots decides answers. The change only makes the TL request reach it, so that button presses in the app show the bot's reply through the normal sendCallback flow.